Clearing the app-lock data from the clear data screen wipes the stored app and theme settings, but screens that are already open are never told and keep working from the old state. Those open screens should learn that the data was cleared, so they can react instead of showing stale settings.

Right now clearDataApp in ClearDataAndCacheHelper calls clearAllDataApp on the data manager and clearAllDataThemes on ThemeModules. Then, if a listener is set, it calls clearDataSuccess on it. Nothing else learns that the data is gone, so screens already open keep acting on settings that no longer exist. The one listener only reaches whoever asked for the clear. I want any interested screen to hear about it, so I'll send a broadcast through mContext using a new action constant in Constants, INTENT_ACTION_CLEAR_APPLOCK_DATA. Growing the listener interface would only ever reach one caller.

The broadcast goes out after both clears and before the listener callback. That way receivers see storage that is already empty, and the broadcast goes out even when no listener is set. The data manager's result is still not checked, and I'll update the doc comment to say that open screens are told. I also need to tidy the imports here.

Receivers still need a look. The open screens need to register for the action and respond, and I'll check whether that work belongs elsewhere. A test should pin down that one broadcast with this action is sent whether or not a listener is set, and that it comes after both clear calls.